Every activity that builds selected CC (抄送人) tiles uses a helper, `loadSpecifiedLinear2`, that takes an extra integer. The tile's click handler only removes the recipient when that integer is 0. Every caller I can find passes 0, so the parameter and the check do nothing, and the "only flag 0 is removable" wording in the docs and comments misleads readers. I want this gone across the process activities, so that tapping a chosen CC tile always removes it. Behaviour should stay exactly as it is today, and the code should be simpler and honest about what it does.

In CapitalProcessActivity, `loadSpecifiedLinear2(String name, final int flag)` builds a LinearLayout tile. It attaches a click listener that runs only if `flag==0`. When it runs, the listener removes the tile from `llCC` and reads the full name from child 1, the hint TextView. It then scans `mCCNameList` for the last matching index, defaulting to 0, and removes that index from both `mCCAccountList` and `mCCNameList`. The call site in this file passes a literal 0. The same pattern appears in NodePassProcessActivity, OuterPassProcessActivity, ContractProcessActivity and OutPutProcessActivity, where the parameter is named `flag`, `k` or `s`. The guard looks like it was meant to allow read-only tiles, but no caller I can find ever asks for one.

I could keep the parameter and pass a boolean instead. That keeps a dead code path and a misleading API, though. Removing the parameter and unwrapping the body of the `if` is the smaller, clearer choice. Once the parameter is gone, any caller that still passes two arguments fails to compile. That makes it easy to be sure I have updated every site, including the files beyond the ones I listed, which still need a look. I will also drop the comments and Javadoc that describe the flag-0 rule, such as the `@param k` entry and the "Only tiles created with flag 0" notes. The body of the handler stays as it is: the last matching index still wins, and the fallback to index 0 when nothing matches still removes the first pair. I am not changing that behaviour here.

A test should check that a tile added through the normal selection path disappears from `llCC` when tapped. It should also check that `mCCAccountList` and `mCCNameList` each shrink by one at the same index and stay parallel. Running that check in each affected activity would confirm that removing the parameter changes nothing users see.